When the web-service provider wizard finishes in a plug-in project, it compares the chosen type's qualified name with the bundle activator's. The two names are built in different shapes, so the check gives the wrong answer. It should compare like with like so the service is exposed correctly.

Right now `fullyQClassName` drops everything up to the first dot of the type's qualified name, so "com.acme.Calc" becomes "acme.Calc.java". `fullyQCompName` joins the activator's package straight onto its file name with no separator, giving "com.acmeActivator.java". Neither string is a real qualified file name, and they are not built the same way. Any comparison between them works by accident or not at all, whatever the wizard decides from it. The clean fix is to build both the same way: the full qualified name plus ".java", and package plus "." plus file name. The other option, trimming the activator's name to match the first one, would still compare partial names. It could also confuse types whose names differ only in the first segment.

A test should run the wizard from the new-wizard registry in a bundle project. That project has activator com.acme.Activator, interface com.acme.Calc and implementation com.acme.impl.CalcImpl. After pressing Finish, the test should assert that there are no errors. It should also check that the manifest exports com.acme, that com.ibm.pvcws.osgi is added to Require-Bundle, and that the activator source is updated to register the service.